The game-select screen is hard to follow because many names say the wrong thing. The paint routine called for the grid states draws the game grid, not a character select. The one called for state 40000 draws the high-score carousel, not a game select. The "border" helper actually shades locked slots. The tween helper, the loading counter, the neighbour lookup and several parameters also have vague or misleading names. Please make the names match what the code does, and clear up the awkward inline-assignment forms. Nothing on screen or in input handling should behave differently.

The screen works, but reading it means translating names. The field spriteGroup is an AimGauge holding four tween channels. Channels 0 and 1 ease the cursor, channel 2 drives the bob offset and channel 3 slides the carousel, yet the name suggests a set of sprites. The counter subStep drives the one-resource-per-frame loading in state 1007 and feeds drawLoadingDialog as progress out of 10, so it is really a loading step. The helper getStageValue looks up neighbourTable[cell][dir] for directions 0..3 and otherwise returns 2 in state 40000 and 0 elsewhere. That is a neighbour-cell lookup, and its parameter called index is really the direction.

The paint names are swapped against their content. paint() calls paintCharSelect for states 10000, 20000 and 30000, and that method draws the game grid from displayOrder. For state 40000 it calls paintGameSelect, which draws the backdrop, the scores from GameData2.scores and the three sliding slots, so it is a high-score view. drawBorder fills an alpha rect and scrolls scan lines over a locked slot, so "locked shade" says what it does. Its toggle, bool, marks whether the current line is one pixel high. In drawSlot and the carousel code, the single letters p, c and n stand for index, current, next and previous. In containsGameId, findRewardIndex and getGameEntry the parameter type is really a level index, because the table row is levelIndex * 4 + index. I also want to rename msgTmp, since it holds the cost prompt before the score is filled in.

I am choosing renames plus a few local tidy-ups over any restructuring, because the aim is readability with no change in behaviour. The sibling menu screens are getting the same treatment, and MainMenuScreen's AimGauge field becomes tweens as well. Using the same name here keeps the screens consistent. The tidy-ups are equivalent forms. create() builds the screen and then calls setState(40000) on it as a separate statement. In the two displayOrder loops, index is declared with its value before the comparison. cellX and cellY read this.columns directly instead of copying it into a local. The (long) cast on animTimer passed to drawAnimated goes away. Because the cast compiles today, that parameter must already accept a long, so the int widens implicitly and the call stays the same.

Some edge points need care. The comment in setState(500) names getStageValue, so it has to follow the rename. So does the comment above the load step increment, which mentions subStep. The reset of the loading counter in the state-18 confirm branch must use the new name too. spriteGroup and subStep are package-private fields, not private, so I still need to search the project for any outside reader before renaming them. The private methods can only be used inside this class. The state-40000 branch in neighbourCell must keep returning 2 for directions of 4 and above, because moveCursor(4) relies on it.

Nothing outside these names should move. The tween arguments, the 69 px slot spacing, the alpha colours and the frameCount % 5 scan offset all stay exactly as they are.

A test should pin down unchanged behaviour. State 1007 should reach the select state after its ten loading steps. In state 40000, direction 4 should land the cursor on 2, and in the grid states on 0. Locked slots should still get the shaded overlay. Left and right in the carousel should still start the ±69 slide on channel 3. If the project has any frame-capture comparison, a before-and-after render of states 10000 and 40000 would be the most direct check.